On the AI photo edit screen, saving can report success when nothing was written: a failed JPEG write or a failed copy to the user's creations folder still goes ahead as if it worked, and the spinner never clears. In enhance mode, leaving the screen does not stop the pending request or the timeout, so late callbacks can act on a finished activity. An empty download result is silently ignored. Cleanup also deletes source.cnt and sample.mp4, which should survive it. Saves should fail visibly and recoverably, and late callbacks should do nothing once the screen is gone.

Right now saveFile writes resultBitmap to result.jpg and returns the path whether or not the write succeeds. It ignores the boolean from Bitmap.compress, and it only logs an exception from the output stream, as its own doc comment says. It also assigns firstImagePath as a side effect, which the save handler's comment relies on. In the save click handler, the value from saveFile goes straight into Common.copy, whose result is also ignored. Any exception is printed and execution falls through to the code after the try, so a failed save looks the same as a successful one.

I want saveFile to return an empty string whenever the file is not really written: when compress returns false or when the stream throws. I will build the path in a local variable rather than reassigning firstImagePath. Probably nothing should depend on saveFile changing that field, but I still need to check the other users of firstImagePath to be sure. In the click handler, an empty path and a false return from Common.copy both throw IOException. That way one catch block can handle them: hide loadingBar, show saveButton again, show a toast, and break out of the case. I prefer this to adding checks after the try, because the later steps should not run at all after a failure. The user can then simply press save again.

onDestroy currently cancels networkCall and timeoutTimer only when not in enhance mode. The reason given is to keep output_photo.jpg for the next screen, but cancelling the call and timer has nothing to do with files. I will move both cancellations ahead of the isEnhanceMode check and keep CacheCleaner and clearTempFiles inside it. Even with that, a callback already queued with runOnUiThread can still land after destruction. So showErrorAndFinish returns early when isDestroyed(), and the enhance branch after the download checks isDestroyed before writing output_photo.jpg and starting the next activity. When the enhance download yields a null bitmap, that branch currently does nothing and waits for the timeout. Calling handleTaskFailure is the consistent response there. Separately, the path-returning method whose IOException is only printed should call showErrorAndFinish, so the screen does not sit waiting.

For resources: the non-success branch of the first response handler is empty, and the polling branch's failure path hands off to handleTaskFailure. Neither closes the OkHttp response, so I will close it in both. The URL download opens an HttpURLConnection and never disconnects it or closes its stream. I will wrap the read in try-with-resources for the stream and a finally block that calls disconnect.

clearTempFiles wipes every top-level file in the cache and temp directories. source.cnt and sample.mp4 need to survive, so those loops skip paths containing either name. I will update the method comment to match. I am leaving the work directory loop alone. The contains check is loose, but it is enough for these fixed names.

Tests should cover these cases. A compress that returns false gives an empty path from saveFile, and the save button comes back with the loading bar hidden. A false Common.copy shows the same recovery. Destroying the activity in enhance mode cancels the timer and call. A late showErrorAndFinish after destruction does not toast. A null bitmap in enhance mode reaches handleTaskFailure. Running clearTempFiles leaves source.cnt and sample.mp4 in place while other files are removed.